String lookups go through a custom `app.product.config.AppR` holder. The error snackbar's text is read from `AppR.DeliveryTypeStrings`, a name that has nothing to do with delivery types. The app's strings should be read straight from the generated Android resource class, so lookups stay plain and match the real resources.

Right now, when a facet side effect signals an error, the handler starts a coroutine that shows a snackbar. Its text comes from `context.getString(AppR.DeliveryTypeStrings.general_an_error_occurred)`, with `AppR` imported from `app.product.config`. The extra wrapper is indirection, and the `DeliveryTypeStrings` name is misleading. I want to import `com.cysanex.fid.android.R as AppR` and use `AppR.string.general_an_error_occurred`. The alias keeps every call site short and the edit mechanical.

Many files use `AppR` the same way, so they all move together. These include the facet composable, the category limit label extension, the product card builders, the PLP top bar and the substitution error handling. One view file imports the nested holders directly, and there I alias `R.color` as `ColorIds` and `R.string` as `DeliveryTypeStrings`. Once nothing refers to the old holder, it can probably be deleted, though I still need to check for other users. Every key has to exist in the generated `R.string`, so compiling the project is the real test. A UI check that the error snackbar still shows the expected text would confirm the wiring.